The JavaFX UI tests for the report step open a real window for each test and never close it. Every test leaves a stage behind, so windows pile up over a test run and can interfere with later tests in the same JVM. Each test should clean up after itself so that no window outlives the test that opened it. Closing those windows must not stop the JavaFX toolkit for the tests that run afterwards. The report tests should also open their windows the same way the classify-step tests do, rather than keeping their own copy of that setup.

Right now the two report tests, writesPdfHtmlAndWordWithTheChosenSections and the regression one, each build their window inline inside onFx. They create a new Stage, wrap step.getView() in a StackPane inside a 900×700 Scene, show it, and then call step.onEntered() and, in the first test, adjust checkboxes in the same block. Nothing keeps a reference to the stage, so nothing can close it, and every test leaks an open window. ClassifyStepTest is gaining a shared show(Parent) that records each stage in a static list. It also gains an @AfterEach closeStages that closes and clears that list on the FX thread, and startToolkit now sets Platform.setImplicitExit(false), so closing the last window leaves the toolkit running.

I want ReportStepTest to use the same mechanism instead of copying it. Both tests should call ClassifyStepTest.show with a StackPane around the step's view. getView has to be called through onFx, because building the view probably has to happen on the FX thread. The scene the tests get back then has the shared 1200×900 size instead of 900×700. That should be harmless for lookups and exports, but it is worth a glance if a layout-dependent assertion exists. Keeping a second tracking list here would duplicate the bookkeeping. Since STAGES is static and private, the cleanest way to reach it is an @AfterEach that calls new ClassifyStepTest().closeStages(). closeStages holds no instance state, so a throwaway instance works. With that in place the Platform and Stage imports become unused in this file, and AfterEach is needed.

Ordering matters. step.onEntered() and the checkbox changes used to run after stage.show() inside one FX block. They now run in a second onFx call after show returns. That keeps the same sequence and still targets scene.lookup on the shown scene. Because show returns a Scene, the second block just returns null.

A test run should confirm that the full suite still passes when both test classes run in one JVM, with the toolkit still alive after windows are closed between tests. It should also confirm that the regression test still sees #cbClassify disabled and that the exports still produce their files.